Every filter class that extends PixelScript, the threshold filter among them, carries its own identical copies of the set_gIn, set_gOut and set_gScript setters, along with the imports they need. Each filter should get these setters from one place, so that adding or changing a filter no longer means repeating the same boilerplate.

Today ScriptC_ThresholdFilter defines set_gIn(Allocation), set_gOut(Allocation) and set_gScript(ScriptC), and each one just assigns to the gIn, gOut and gScript fields it inherits from PixelScript. The noise, clean-glass, edge, mirror, grayscale, invert, posterize, sharp, brick and mist filters repeat the same three methods word for word. PixelScript already holds those fields and reads gIn in begin(), so the setters belong on PixelScript, next to the state they write. I am keeping them public and keeping the names and signatures, so callers that call them on a concrete filter type still compile unchanged.

With the setters gone from this file, the Allocation and ScriptC imports are no longer used there and should go. The setter specific to this filter, set_gThreshold, stays here. PixelScript will need imports for Allocation and ScriptC if it lacks them, which is worth a look. A test should check that setting gIn and gOut on a filter, then running invoke_filter, gives the same output as before.